When the device is turned while the photo picker is open, the editor is recreated with a fresh preview state. The picked photo then gets lost, or the loaded image disappears. The editor's state, including a photo picked mid-turn, should survive rotation the way a view model would.

Today `previewRequester` is a lazy that always builds a new `PreviewRequester` from the application. Every recreation after a configuration change therefore starts with empty UI state. The picker's result is routed through the requester, so a result delivered to the new activity lands on a requester that knows nothing of the old session. The activity has no view-model store of its own here. The simplest fit is the platform's non-configuration instance: I return the requester from `onRetainNonConfigurationInstance`, and the lazy reuses `getLastNonConfigurationInstance()` when it isn't null. Otherwise it constructs a new one. The requester holds the application, not the activity, so retaining it doesn't pin the dead activity.

The test needs to turn the device via `ActivityController.recreate`. It should deliver the picker result to the new activity with the intent the old one launched. For RESULT_OK it should assert that an image appears. A following RESULT_CANCELED should leave the same image instance in place. The setup must therefore keep the controller around.